The Clash connect provider is wired to a set of project-local helper classes (callbacks, JSON and YAML mappers, string and collection helpers, result wrappers) that other parts of the app are moving away from. It should work directly against Gson, SnakeYAML, the Kotlin standard library and Sentry's normal Breadcrumb API. Along the way, the settings handed to the Clash core on rule and config apply must arrive in the order the core expects: allow-lan, IPv6, per-app proxy, app list. Subscription loading, free-line merging and breadcrumbs must behave as they do today.

Today this provider goes through in-house wrappers for almost everything it needs from libraries. Equality checks use HostMatcher.areEqual, YAML goes through YamlMapper, JSON through JsonMapper and JsonMapperBuilder, list building through Collections2, blank checks through StringUtils, stream reading through ReaderUtils, and callbacks are typed as ArgCallback. Other files are already moving to the Kotlin stdlib types directly: Function1, Intrinsics, CollectionsKt, RangesKt. This class should follow, so that the com.ralvovio helpers can go away and callers of fetchSub hand in a plain Function1 for onLog.

Most swaps are one-to-one. HostMatcher.areEqual becomes Intrinsics.areEqual. TypeCasts.asMutableList becomes TypeIntrinsics.asMutableList. StringUtils.isBlank becomes StringsKt.isBlank, and ReaderUtils.readText becomes TextStreamsKt.readText. The Companion constructor takes DefaultConstructorMarker. In the free-line merge I build a real GsonBuilder with the three ClashLine adapters. For the target type I use an inline TypeToken of LinkedHashMap<String, Object>. I do not keep a separate named class just to carry that type; an anonymous subclass is the usual way to use TypeToken. The YAML load and the dump, which happens only when clashFree is nonzero, use org.yaml.snakeyaml.Yaml. When nothing changed, the downloaded text is still passed through as it was. For the bundled clash.yaml I read with Charsets.UTF_8 instead of a "default" charset, so decoding no longer depends on the platform. On Android that is probably UTF-8 anyway, but stating it is clearer.

In subBreadcrumb the calls on Breadcrumb have unclear names, OooOOO0 and OooOOOo. From the arguments, they set the category ("sub-source") and the message. I switch them to setCategory and setMessage. The RunCatching.of and Failure.create calls only wrapped a result that nothing reads. I drop them and keep the try/catch, which still swallows any error, so a breadcrumb failure never breaks a fetch.

The real fix is in applyRuleAndConfig. The call passes getAppRules(), getDnsConfig(), getLanConfig(), getIpv6Config() after ruleAll. Judging by the ConnectProvider getters, those return boolean, String, boolean and boolean. getDnsConfig returns the per-app package list, not DNS settings. The core's updateConfig probably takes allow-lan, IPv6, the per-app flag and then the app list. With the current order the string sits in the wrong slot, and the flags land on the wrong settings. I reorder the call to lan, ipv6, appRules, dnsConfig. Before relying on this, I still need to check Clash.updateConfig's parameter list. Likewise, SubscriptionValidator exposes validate rather than findError. I need to confirm it still returns null for valid content and a reason string otherwise. The "empty" reason must still raise EmptySubscriptionException, and every other reason IllegalStateException.

Other things need a look as well. Every caller of fetchSub and fetchSubWithDefaults must now pass a Function1 for onLog, and the default supplied for mask bit 0x80 must fit that type. VoidCallback stays for now. Gson, SnakeYAML and the Kotlin stdlib must all be on the classpath of this module.

Tests should pin down four things. First, the order of the values applyRuleAndConfig hands to updateConfig, using distinct flag values so a swap shows up. Second, a merge with free lines: proxies become LinkedHashMaps, and the dumped YAML loads back with the free proxies present and without the "Pluto.Test" entry in the line list. Third, the +10 type shift and the serverIpDict host override for non-blank hosts. Fourth, the "empty" versus other validation paths. One more test should check that a breadcrumb carries category "sub-source" with the given level and message.